Tests that wait for work finishing on the client thread each bring their own polling loop. The skin tests have a shared helper, but the community test hand-rolls one with a different limit and sleep. One common wait with a clear timeout failure is wanted, so waits behave the same everywhere.

Today the wait lives in SkinTests as a package-private static `await`. It ticks the client and sleeps 25 ms up to 400 times, then asserts the condition with "not done within 10 s". CommunityTest cannot sensibly borrow from a skin-specific helper. So it repeats the idea inline, with 500 iterations of 10 ms and no assertion of its own. If the remote rank never arrives, it only fails at the following assertEquals, with a less direct message. TestHost already offers `ticks(client, n)` to every test, so that is the natural home. I'm making `await` public there rather than widening SkinTests, which would couple unrelated tests to skin fixtures.

Moving it means TestHost gains the `assertTrue` static import and `BooleanSupplier`, and SkinTests drops both. Its header comment should stop claiming it handles waiting. Every caller in SkinCommandsTest and SkinLibraryTest switches to `TestHost.await`. CommunityTest replaces its loop with the same call. Its budget changes from about 5 s to about 10 s, which only lengthens the worst case. The existing tests are what pin this down: they must still pass, and a stuck fetch should now fail with the timeout message.